Sync jobs are queued with bare integer IDs such as 9, 11, 13 and 23, spread across many screens. It is hard to tell which task each number means, and a typo can silently queue the wrong sync. Every call site should name its task readably.

In onPause, TimeTableDay queues ApiManager.addFirst with the literal 9 when mHoursMoved is true and sync is enabled. TimeScheduleManage passes 9 as well, and other screens use 11 for homeworks, 13 for grades, 7 for subjects, 2 and 3 for login and registration, and 23 for the class edit. ClassInfoManage also compares response.getInt("task") against 23. Nothing ties these numbers together, so each call site depends on a shared memory of what they mean. My plan is to give each ID a named constant on SyncTask, such as COMMIT_TIMESCHEDULE, and import SyncTask wherever one is used. That seems better than adding per-task methods on ApiManager, because the task number also comes back in the completion bundle and has to stay comparable.

Each constant must keep its current numeric value, or queued tasks and onSyncComplete checks break. The SyncTaskOptions arguments and the sync-enabled checks stay as they are. A test should assert that each constant equals its old number, and that ClassInfoManage still reacts to CLASS_EDIT completions.